The 货代大厅 (freight-forwarder hall) list gets stuck or crashes in several cases. If a page request fails, the pull/load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. If a response parses to nothing, the spinner keeps spinning too. When the page offset runs past what the list holds, inserting the page throws IndexOutOfBoundsException. Address filtering shows stale rows because old results are not cleared, and a failed filter request leaves the spinner running. The list should always settle into a consistent, usable state.

The paged request to huodaiInfoNoAddressByPageUrl only overrides onResponse. On failure nothing calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted(), so the loading indicator hangs. pageIndex was already advanced for the request, so the next load-more jumps past the failed page. In onResponse, a null parse or a null data.list returns early before the completed call, which is another hang. The insert uses pageIndex * 10 directly as the subList start and as the addAll index. The existing comment admits addAll throws IndexOutOfBoundsException if dataList holds fewer than pageIndex * 10 items. That can happen after an earlier page failed or came back short.

For the paged call, I add an onError that stops the spinner and steps pageIndex back when it is above zero, so a retry asks for the same page. The null branch also calls setPullLoadMoreCompleted before returning. For the insert, I clamp the offset: start = min(dataList.size(), pageIndex * 10). The clear range and the addAll both use start, so a short list appends at the end instead of throwing. A page that is requested again on resume still replaces its own rows. I could guard by skipping the insert when the list is too short, but that drops real data. Clamping keeps the rows and keeps the replace-on-reload behaviour. I update the comment to say the page lands "at the end if dataList is shorter".

The filter request's comment already talks about "the clear above", but no clear happens. Rows from the previous list stay and the filter results stack on top of them. I clear dataList right after parsing, before the flag/newList check, so an empty or non-zero-flag result leaves the list empty. Its onError only logs, so I also stop the spinner there and call adapter.notifyDataSetChanged(). The adapter then redraws whatever dataList currently holds.

Tests should check several things. A failed page request stops the spinner and leaves pageIndex one lower, but never below zero. A null response stops the spinner without touching dataList. A page whose offset exceeds dataList.size() is appended without an exception. Reloading an existing page replaces its ten rows. A filter response with flag non-zero leaves the list empty.